On the knowledge-point page (知识点), if the system restores the page after the app's process was killed, the loading spinner keeps spinning and the knowledge tree never appears, because nothing is fetched. The page should load its data whenever it has none, while still not fetching again after a plain rotation. It also has to compile against the updated base fragment, view model and menu adapter.

Today the fragment calls knowledgeViewModel.fetchKnowledgeCpt only when savedInstanceState is null. That assumes a non-null bundle always comes with the retained ViewModel. It is true for a configuration change, but not for a state restore after process death. There the ViewModel is new and empty, so nothing is fetched, the loading flag the observer reads stays set, and the progress bar stays visible. The real question is whether the ViewModel holds data, so I will guard on knowledgeViewModel.knowledgeCpt.value being null instead. Rotation still replays the retained value without a request, and a fresh ViewModel always fetches. One edge case: if a rotation happens while the first request is still in flight, value is still null and a second fetch probably starts. I need to check whether fetchKnowledgeCpt already ignores calls while loading. A test should cover both cases: a restore with a bundle and a new ViewModel must trigger the fetch, and a recreation with data present must not.

The other edits follow changes made elsewhere. The base fragment now exposes pageName as a property rather than getPageName(), matching HomeFragment and BrushFragment. The view model's loading is read through getLoading(). KnowledgeMenuTwoAdapter's constructor parameters are now named onClickMindMapCallback and onClickChildCallback, so the named arguments here must be renamed to match.